When the Karp-Miller tree is built, the omega acceleration of a new configuration probably never compares it with its immediate parent, only with the parent's own ancestors. A counter that grows in a single step is then not accelerated. Construction may fail to terminate, and error checks see unaccelerated values. Acceleration should consider every ancestor, including the direct parent.

Right now, after a transition produces nextC, I call nextC.omega(cNode.getAllPredecessors()). If getAllPredecessors returns a node's strict ancestors, which is probably the case, the parent cNode itself is left out. The classic Karp-Miller step where the child strictly covers its parent, such as a loop that adds one token, then goes unaccelerated until some later descendant catches it. Meanwhile hitsError runs on counters that should already be omega. Since nextCNode is already built with cNode as its parent, the clean fix is to ask the new node for its predecessors. That chain starts with the parent, so the parent is compared first and the rest of the path follows.

I still need to confirm that getAllPredecessors on nextCNode does not include nextC itself. If it did, omega would compare the configuration with itself, which is harmless but wasteful. I also need to check that the ordering is parent first, as the comment will claim. A test should build a one-step self-increasing transition and pin down that its first child already carries omega in that counter.